Restoring a note from the trash through the move operation strips it of every notebook it belonged to, so it comes back unfiled. A restore should be able to put the note back exactly where it was, keeping its notebooks, while ordinary moves keep working as before.

Right now the MoveTo branch of NoteOperationTask always removes the note from each of its notebooks. It then treats a null or empty notebookId as "no notebook" and sets note.notebooks to whatever target it resolved, possibly nothing. After that, if note.trashed is set, it restores the note. So a restore sent as a move with an empty id leaves the note unfiled, and callers have no way to say "leave the notebooks alone".

I'll give the empty string its own meaning: keep the note where it is. When notebookId equals "", the whole remove/resolve/add block is skipped, but the restore logic after it still runs. Null still means "take it out of all notebooks", and a non-empty id still moves the note. The takeIf-empty filter goes away because "" can no longer reach the lookup. I'm not adding a new Operation type; an empty id already meant "no target" in practice, so repurposing it is the smallest change. I should still check that no callers rely on "" meaning unfile. Tests should cover four cases: "" on a trashed note restores it and keeps its notebooks; "" on a live note changes nothing; null clears the notebooks; a real id moves the note.